The live-history list in "my lives" misbehaves in two ways. When a row is scrolled into a reused view and some of its fields are empty, the title, price, start time, duration or earned-bean count from the previous item stays on screen. And after toggling a live's status, the row that disappears is sometimes the wrong one, especially if the list has changed while the request was pending. Each row should show only its own data, blank where a field is missing, and a status change should remove exactly the live it was made for.

Right now the adapter's getView sets each text view only when the matching value on the item is non-empty. There is no else branch, so a recycled view that held another row's title, price string (with the "元" suffix), formatted start time, duration or gain_xuedou_amount keeps that text when the new item lacks the field. The fix is to clear each of these text views explicitly when its value is empty or null. Clearing with an empty string, not hiding the view, keeps the row layout stable. The button label logic further down already handles its own states, so it stays out of this.

The removal bug comes from the request callback. onSuccess calls data.remove(getItem(position)), where position is the value captured when the row was bound. If anything changes the list before the response comes back, such as a refresh, another status change that removes a row first, or paging, then that index points at a different live, and the wrong entry goes. I could try to revalidate the position, but an index cannot say which entry it meant once the list has shifted. The room id can, and the callback already has roomId from the request. So onSuccess should walk data, find the first LiveOnlineVO whose getRoom_id matches roomId (using TextUtils.equals so nulls are handled), remove it and stop. If nothing matches because the entry is already gone, nothing is removed and the list is just re-notified, which is fine. The instanceof check guards against non-VO entries in data.

For tests, I want to bind an item with all fields set and then rebind the same view to an item with empty fields, and assert that every text view is blank. I also want to start two status changes on different rows, complete the later row's request after the earlier row has already been removed, and assert the right room id disappears.